The group and child rows of the expandable junk-file list still override method names that the node adapter library base classes no longer declare: item type, bind, bind-with-payloads and click handling. These overrides no longer line up with the base classes, so the module does not build. Expanding a group is also routed through a call the adapter does not provide. The group header also fills its title from the group's child list, where it should show the group's name. I want the providers aligned with the library's current API so the list builds, binds, and expands/collapses correctly again.

GroupItemProvider extends BaseNodeProvider and overrides getItemType, convertItem, convertPayloads and onChildClick. On click it calls adapter.toggle(position, true, true, 200). The sibling ChildItemProvider, MultiTypeAdapter, SelectableGroup, JunkFile and AppListAdapter are all being moved onto the library's own names in the same pass. Examples are getChildNode in place of getItems/getHeader, getItemType(List, int) on the adapter, a no-arg super(), convert and getContext. So the provider's override names have to match too: getItemViewType, convert(holder, item), convert(holder, item, payloads) and onClick. The two convert overloads are told apart only by the payloads List parameter, which is fine in Java. I keep every @Override so the compiler confirms each name really exists on BaseNodeProvider.

For the click, I call expandOrCollapse on the adapter with the same arguments (position, true, true, 200), so the animation and notify flags and the 200 value stay as they were. I could instead do what ChildItemProvider does and check isExpanded and then call collapse or expandAndCollapseOther. But a group header should simply toggle itself without closing other groups, and the single toggle call keeps that behaviour. Whether the two boolean arguments mean the same thing in expandOrCollapse's signature still needs a look.

There is also a real bug in the header. firstText is set from groupItem.getParent().getItems(), which is a list and not a label. It should be getParent().getName(). I still need to check what type getParent() returns and confirm it has getName(). SelectableGroup keeps a getItems() wrapper around getChildNode(), so other callers survive the rename. A test should check three things. The group row shows the parent's name. An unselected group leaves secondText at the default text. Tapping a header expands it and tapping again collapses it, while siblings keep their state. Payload-only rebinds should still reach the payloads overload.